In the message detail screen, the reverse-geocode callback names its status argument `i`. That makes the early-return check against the AMap success code hard to read. The argument should have a name that says it is an error code. Behaviour must not change: a failed lookup still leaves the coordinates on screen.

Right now `onRegeocodeSearched(RegeocodeResult, int i)` returns early when `i` is not `AMapException.CODE_AMAP_SUCCESS`, when the result is null, or when its `RegeocodeAddress` is null. The comment says a failed lookup leaves the coordinates shown. The logic is correct. The only problem is that `i` hides what the value means, so a reader has to know the AMap callback signature to see it is a status code. I'll rename the parameter to `errorCode` and change the comparison with it. The condition stays the same, and so do the comment and the address-building code after it.

This is a pure rename of a local parameter in an overridden method. Java matches overrides by type, not by parameter name, so the listener contract is unaffected. Other callbacks in this class may also use `i`. They probably deserve the same treatment, but that needs a check. There is no behaviour to test beyond what the condition already pins down: a non-success code or a null address must leave the displayed coordinates unchanged.